The score label on the gift box wraps an already-built string in a redundant String.valueOf call. It happens in two places: where the label is created and where its text is updated. This is needless noise. The label should show the same "+N" text, written plainly.

When the box's label is built, the HopQua code passes String.valueOf("+"+diemcong) to the ChangeableText constructor. When a random award is drawn, it calls setText with the same expression. The concatenation "+"+diemcong already yields a String, so String.valueOf returns that same String and does nothing. It only suggests that a conversion is needed when none is. Removing it in both places leaves the displayed text unchanged. The label keeps its capacity of 50 characters, its position 80 px right of the flower, and its hidden initial state.

I could instead build the text once in a shared helper. With only two small call sites, though, dropping the wrapper is the smallest clear fix. The behaviour does not change, so the only thing worth checking is that after drawing an index the label reads "+" followed by ten times the drawn list value, and that Score.Diem still increases by that amount.